In the driver analysis screen, the detail list of trips does not show each trip's time as a number of minutes. Each row's time should read as a whole count of minutes followed by 分钟, so that drivers can tell at a glance how long each trip took.

The detail fragment fills the RecyclerView `rv_driver_analysis_detail_data` with one row per trip, and each row has a `tv_item_time` field. The existing test only waits until the adapter's item count matches the expected number of trips. It never looks at what a row says, so the value in `tv_item_time` is not checked at all. I still need to look at the adapter's binding code to see what it puts there now. Probably it passes the stored duration through unconverted, or formats it in another unit. The fix belongs in that binding, in other files, and should turn the trip's duration into whole minutes with the 分钟 suffix. I also need to decide how to round, and what to show for trips shorter than a minute or longer than an hour.

For the test, the fixture trips last 10 to 59 minutes. The first row's text should therefore match two digits, the first from 1 to 5, followed by 分钟. Under Robolectric the RecyclerView creates no child views until it is measured and laid out. So I measure it at an exact width of 1080 with an unspecified height, then lay it out, before reading `getChildAt(0)`.